The item render redirect in ItemRendererMixin stores the result of ItemDisplayTuner.matchesTarget in a local called `target`. For a boolean that name is vague. It is easily misread as the target item or stack itself. It should be renamed so it clearly reads as a yes/no check, with no change in behaviour.

The redirect reads the stack captured by the head injection, deluxelib$renderingStack. It asks ItemDisplayTuner.matchesTarget whether that stack is the tuned item and keeps the answer in a final boolean named `target`. That boolean is passed with cameraTransformType to shouldApply. When shouldApply is true, the code fetches the model's base ItemTransform for that transform type, seeds it if needed and builds the tuned transform. Nothing here is broken. The name `target` simply sounds like a noun for the thing being matched, not a predicate.

I rename it to `isTarget` and update its one use in the shouldApply call. The logic and the calls stay the same. Other files get similar renames: a vague catch variable becomes `ignored`, and a setter parameter `v` becomes `perched`. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.